The mount-shipping courier message types ("myriade.monture.v1", "myriade.monture.recue.v1", "myriade.monture.refusee.v1") are spelled out as raw strings in both the sending and the receiving services. A typo on either side would silently break the exchange. Both services need to share one definition of these types.

Right now ExpeditionMonturesService deposits the outgoing mount with the literal "myriade.monture.v1" when it calls courrier.deposer. ReceptionMonturesService.repondre picks between "myriade.monture.recue.v1" and "myriade.monture.refusee.v1" depending on whether a MotifRefusMonture is given. Whatever dispatches incoming envelopes on type probably compares against these same strings elsewhere. Nothing ties the copies together, so renaming or bumping a version on one side would drift from the other. I want a single holder for the three type names in the montures model package, next to MotifRefusMonture and MotifsDeTypes. Both services will reference it instead of repeating the literals.

The values have to stay byte-for-byte identical: these strings travel between servers, so changing them would break peers running the current code. Any handler or switch that matches on these types should move to the shared names too, and I still need to look for those. A test should check that each shared name equals its existing string. It should also check that repondre still sends RECUE when the motif is null and REFUSEE otherwise.